The download list shows files newest first when it is first loaded, but another loading path in the same screen fills the list without sorting it. After that reload, entries appear in whatever order the database returns, so the order shifts depending on how the list was last filled. Whichever path loads the list, it should always come out in the same newest-first order by download date, so users see a stable, predictable list.

In `GetDataAsyncTask`, after fetching `infos` for the current title (for example via `getDownloadInfosByPath("file")`), the code sorts them with an inline anonymous `Comparator<DownloadInfo>`. It compares `object2`'s `getDownload_date()` against `object1`'s. Because the dates share the "yyyy-MM-dd HH:mm:ss" layout, string order is time order, so this puts the newest first. The other background task near the end of the class fetches `infos` the same way but returns without sorting. That gap is the whole bug: the second path skips the ordering step.

I could paste the same anonymous comparator into the second task. But two copies of the null handling and the reversed comparison would drift apart over time. The comparator holds no state and captures nothing from the activity, so I'll lift it into a single `private static final` field and have both tasks call `Collections.sort(infos, ...)` with it. The first task's behaviour stays exactly the same; only where the comparator lives changes. The second task gains the same sort just before it returns, with a short comment tying it to `GetDataAsyncTask`. I'm deliberately not changing the comparison logic here. Its handling of null entries and null dates is inconsistent, and that still needs its own look.

The first task sorts `infos` without a null check, so the query probably never returns null. I should confirm that for the branches the second task uses. A test should load the list through each path from data stored in mixed order and check that both produce the same newest-first sequence by download date.